The back button handler in ThemePreviewFragment navigates by calling NavHostFragment.findNavController with its fully qualified package name inline. This is noisy and inconsistent with normal Kotlin navigation style. The back action should read cleanly and keep working exactly as it does now.

Right now the click listener on binding.ivBack calls androidx.navigation.fragment.NavHostFragment.findNavController(this).popBackStack(), with the full package path written out. That works, but it clutters the setup code next to the loading view and the apply button. The Navigation library's Kotlin extension findNavController() on Fragment does the same lookup. So I'll import androidx.navigation.fragment.findNavController and call findNavController().popBackStack() directly. Behavior should be identical: it finds the NavController for this fragment and pops the top destination.

I'm not adding an import for NavHostFragment, because it isn't needed once the extension is used. I should confirm nothing else in the file relies on that fully qualified call. Other files in the change probably get the same cleanup, and each one needs its own import. There's no logic to test. A quick manual check is enough: tap back on the theme preview screen and make sure it still returns to the previous destination.